In MyFragment, the method that opens the profile-picture dialog when the head image is tapped is called show1. The name says nothing about what it does, which makes the click handler and the photoPath documentation hard to follow. Give it a name that describes its purpose, and keep behaviour exactly the same.

Today the iv_head click listener calls show1. That method deletes any leftover file at photoPath before offering the picture options. Its KDoc explains why: onActivityResult takes the file's existence as proof of a new camera photo. The KDoc on initPhotoPath also refers to show1 by name, because photoPath has to be initialised before that dialog or the camera intent reads it. The only problem is the opaque name, so I'm renaming the method to showHeadImageDialog, which matches the iv_head view it serves. Adding a wrapper or leaving a note would keep the meaningless name around.

The rename touches three places: the private method declaration, the single call site in the click listener, and the initPhotoPath comment, which I re-wrap to fit the longer name. Since the method is private, nothing outside the class can call it, though I'll still search the project for any other reference. The body stays as it is, including the photoPath deletion. There's no behaviour to pin down beyond the build passing and a tap on the head image still opening the dialog.